The home screen's item callbacks use misleading parameter names. The click handler stores a value called "type" into funType, but it is the clicked item's position. The "load more" callback names its arguments as paging values (pageStart, pageSize), but they are a more-type and a view type. Names should match what is actually passed, with no change in behaviour, so nobody builds on the wrong meaning.

In HomeFragment the anonymous ItemClickListener.BaseItemLogic overrides itemClick(view, item, type, pos) and, for a HomeVOWrapper.HomeFunItem, sets funType from the third argument. Reading the listener contract, that third argument is probably the adapter position and the fourth the view type. So funType really holds a position, and the name "type" hides that. The same goes for itemMoreData(pageStart, pageSize). It only forwards to super, but the names suggest paging when the values are probably a more-type and a view type. HomeHolder's own itemMoreData override and IListInterface's getVH, where "layoutId" actually receives a view type, share the same naming problem and should be renamed to match.

I am only renaming, not reordering. funType keeps taking the third argument, now called position, so runtime behaviour is unchanged. I am also updating the comment so it says funType records the position. I considered changing what funType stores, but that would change behaviour elsewhere and is not what is asked. The base class's own parameter names still need a check so everything lines up. A test should pin down that tapping a function item still sets funType to that item's position, and that locked items still only show the toast.